The timetable screen fails to start the class timetable metadata loading block as its effect. The screen expects a different two-argument block type than the one this coroutine declares. Loading the week's metadata through the view model should work again when the screen runs it.

Today MetaLoadingCoroutine extends SuspendLambda and declares Function2<Object, Object, Object>. Its invoke creates a coroutine, runs invokeSuspend with Unit and returns Unit. The screen probably runs its effect through the two-argument interface F7.e_2. It calls that interface's method i(scope, continuation), not Function2.invoke. So this block does not match what the effect call site accepts, and the metadata for weekIndex never loads through viewModel.

I am switching the declared interface to F7.e_2 and implementing i so that it delegates straight to the existing invoke. That keeps one code path, so create, invokeSuspend and the Unit return behave the same however the block is entered. The other choice is to rewrite the screen's call site to accept a Function2. That would touch shared effect plumbing that other blocks probably depend on. I still need to confirm that F7.e_2 really has a single method i with two Object parameters. I also need to check whether anything else still treats this class as a Function2, since it no longer declares that interface directly. A test should run the block through i and check that the view model receives the metadata load for the given week index.